The library tab's tests are hard to reuse and check too little. Other test classes, including a planned first-start test that moves the old SQLite store's books and categories into BookDB, need the same helpers. That test must be able to wipe the database from inside the application's own startup. The category tests should prove that editing a category moves books in and out of it and that deleting it strips it from every book. The tab order should be pinned exactly. Waiting for a page to fill should be one step, not repeated boilerplate.

Today every test that looks at a library page calls `recycler(library, position)`. That only waits until the page fragment has a view. Each caller then writes its own `Screens.waitUntil` on the adapter or its item count. The same two lines appear in this class and in `BookUtilityTest`. I want one helper that takes the expected number of books and waits until the page's list exists, has an adapter and shows that many items. Then the wait and the count check are a single call. I'll name it `page` and update `BookUtilityTest` to use it.

`clean()` reaches the database through `RuntimeEnvironment.getApplication()`. The migration test needs to clear leftover books and user categories inside its Application subclass's `onCreate`, before `super.onCreate()` copies the old store. At that point the runtime's application is probably not safe to rely on, so `clean` should take the Context explicitly. `query` gets a private overload that takes the Context, and the public one delegates with the runtime application. `setUp` here and in `BookUtilityTest` then pass the application themselves. I'll also import `Optional` properly instead of fully qualifying it.

The tab assertion currently checks "all" at index 0 and then only that the rest contains PDF, EPUB and demo. That lets reordering slip through. I'll assert the whole list: all, demo, epub, pdf. That also fixes the demo page at index 1, so the `indexOf`-based lookup can go. Its emptiness check becomes `page(again, 1, 0)`. The `KEY_IS_LIST` Hawk check is an implementation detail. The restart showing a grid and the list icon already proves the setting persisted, so I'll drop it.

The category test only checked that editing unticks the PDF and that deleting removes the category row. I'll also download-track the EPUB. The edit step should untick the PDF and tick the EPUB, and then assert the tag ",id," leaves the PDF's `cat_id` and appears in the EPUB's. After delete, the EPUB must lose the tag. No category with a non-negative id may remain, since the defaults use negative ids. Looking the category up by name once and keeping the tag string replaces the `categoryNamed` helper.

The repeated flow on `AddCategoryActivity` becomes two helpers. `tick` waits for the screen's grid to show its two books and taps a cover, or taps nothing when given null, which the delete step uses just to wait. `submit` clicks a button unless given 0, waits for finishing and feeds the result back to `MainActivity`. The delete path passes 0 because the confirm dialog has already triggered finishing. The started intent now lives in a static `lastIntent` field. That leaks between tests, so I'll make it an instance field, `request`, and turn `started`, `addCategory`, `submit` and `returnResult` into instance methods. `tick` can stay static. A few stray `Screens.idle()` calls sit right before helpers that already wait or idle, so they can go. `confirm` already idles itself.

What the tests should pin down: the exact tab order, the grid setting surviving a restart, an empty name adding nothing, and a new category tab holding only the ticked book. Editing must swap membership in the database. Deleting must remove both the tab and the tag from books while the default categories stay. The delete test's recent-reads behaviour stays as it is.